In the order screen, if I tap the header's "编辑" button to start editing and then switch tabs and come back to the first tab, the header says "编辑" again while edit mode is still on. It should read "取消" whenever editing is active, so the button always matches the actual state.

The first tab can be reached in two ways: tapping its tab view, whose click handler calls `viewPager.setCurrentItem(0)`, and the page-change callback's case 0. Both hardcode the menu text to "编辑" and re-enable the menu with the yellow color. The activity already keeps an `editing` flag, which the menu click presumably toggles. The hardcoded text ignores that flag, so coming back to the first tab while still editing shows the wrong label. Tapping it then probably toggles edit mode off while the label promised to start it.

I considered resetting `editing` to false whenever the page changes. I'm not doing that, because leaving the tab should probably not silently drop the user's edit state. So both places should derive the text from `editing`, showing "取消" when it is true and "编辑" otherwise. A test should enter edit mode, switch to the other tab and back both by swipe and by tab tap, and check that the label is "取消". It should also check that the label reads "编辑" when not editing.